Several public fields on the manager have names that do not match what they hold. A handler running on the background worker thread is called the main handler, and the random ID generator is called a metrics store. Readers misjudge threading and data flow. Names should say what each field is, with behaviour unchanged.

Right now `post` sends its message through `m.mainHandler`. That field is the `SegmentHandler` built on the looper of the background `HandlerThread` named "MilalorManager", so the work already runs off the main thread while the name claims otherwise. `record` takes segment IDs from `m.metricsStore.nextString()`. `metricsStore` is a `RandomStringGenerator`, and it also produces `instanceId`, so it stores no metrics. `MilalorManager` has the same problem: `isUploading` holds the is_new flag and `isDebug` marks that the tracking limit is reached. I am renaming the fields across the classes rather than adding comments, because the names are read at every call site.

This file only needs its references updated, to `workerHandler` and `idGenerator`. Any other reference in this file also has to follow. These are public fields, so code elsewhere in the project that touches them probably needs a look, and the compiler will flag it. Tests should show that nothing changes in behaviour: posted messages still reach the worker looper, and each segment record still gets a fresh random ID.